When bans.json cannot be read or parsed, loading it fails silently. The next save then writes the in-memory list over the file, and every ban in it is lost. A file that cannot be read should be kept for recovery. Read and write failures should show up in the log.

Today loadBans sets dataDir, returns early if bans.json does not exist, and otherwise reads and merges the file into bans. Every exception is caught and ignored. That is the trouble. A malformed file leaves the in-memory list as it was, and the next saveBans overwrites the file with that list. The bans in the bad file are then gone without a trace. saveBans also swallows its own errors, so a failed write is invisible.

I hand the load failure to the plugin's shared setAside helper. It moves the file to bans.json.broken and logs the error, or only logs it if the move fails. The other data modules use the same helper, so the handling stays the same everywhere. To do that I move the resolution of file above the try, so the catch can reach it. A missing file still returns early without moving anything. For saves, logging is enough, since the data still sits in memory. A test should use a malformed bans.json and check three things: it ends up as bans.json.broken, the ban list in memory is unchanged, and a following save does not overwrite the broken copy.